The start-tab screen for opening or joining a tab cannot be reused. A tenant-specific variant needs the same screen with extra behaviour, and today it can only copy the whole fragment. It needs to extend the fragment and reach its order state, presenter and back handling.

OpenOrDranoLioFragment is a final Kotlin class. Its obtainedOrder flag and its backCallback, which finishes the activity on back press, are both private. The presenter is reachable only through whatever type TabHostFragment gives it, so a subclass would have to cast it to StartTabPresenter at every use. I want to make the class open and make obtainedOrder and backCallback public, not copy the fragment into a second one that would drift from this one. I'll also add a read-only property that returns the presenter already cast to StartTabPresenter.

That property casts on every read. It throws if the presenter is not a StartTabPresenter, and it is probably only meaningful after the base class has set the presenter. Exposing backCallback lets a subclass enable or disable the finish-on-back behaviour. Exposing obtainedOrder lets it read and set the flag, so I need to check that existing writes still hold. Any subclass and its wiring still need a look. A test should check that a subclass can read and set obtainedOrder and gets the fragment's StartTabPresenter back from the new property. It should also check that the default back press still finishes the activity.